The leaderboard screen casts each tab's fragment to the base fragment type before switching the inner view, so switching tabs depends on an unchecked downcast. The fragments collection should already carry a type the container accepts, so tab switching compiles cleanly without the cast.

Right now the tab listener in LeaderboardFragment reads fragments.get(pos) and explicitly casts the result to BaseFragment before handing it to changeInnerFragment. That cast exists only because the element type of fragments is probably too broad, likely a plain Fragment list, while changeInnerFragment on BaseContainerFragment expects a BaseFragment. The cast hides a mismatch that would only surface as a ClassCastException at runtime if a non-BaseFragment ever ended up in the list.

I prefer tightening the declared type of the fragments collection, together with whatever populates it, so the compiler guarantees every tab's fragment is a BaseFragment. Once that holds, the cast and the BaseFragment import in this file become unnecessary. The declaration and construction of fragments still need a look, as does any other place that adds to it. A check should confirm that selecting each tab still swaps in the right inner fragment and updates selectedTab.